On the EMI screen, the card number, expiry, CVV and mobile number the customer types do not reach the payment. When Pay is tapped for a plan, the request sent through the API layer is missing these details, so the EMI payment cannot go through with the card that was entered. The wanted outcome is that the chosen plan is paid by EMI with its bank code and carries what was typed. The card number should have no spaces, and the expiry should be split into month and four-digit year. This should be covered by a test that types into the screen, taps Pay and checks the post.

Today the EMI plans arrive in emiList as EMIOptions, and CardInfoViewModel keeps them, the chosen plan and the PAN, but nothing typed into the card, expiry, CVV or mobile fields is put on them. Expiry month, expiry year and CVV exist only on SavedCardOption, so a plan has nowhere to hold them, and the layer probably builds the post from the option it is handed. I move those three fields and their accessors up into CardOption as protected fields, so SavedCardOption keeps the same getters. Its parcelling still needs a look so that a saved card still writes them and a typed card does not.

The fields already report through watchers, so I make CardInfoViewModel an InputChangeCallback rather than reading the views back at Pay time. Because the plan can be chosen after typing, every value is written onto every plan in emiList, and whichever plan is paid carries it. The card number loses its spaces. The expiry is split on "/" into month and "20" plus the year, with a null year while only the month is typed. A null emiList is skipped. The cast to CardOption assumes every entry is a card-based plan, which I still need to confirm for EMIOption.

For the test, the launcher gives each plan the EMI type and a bank code such as HDFC plus its months, and starts the activity behind a real PayUbizApiLayer with sample key and hash. The test types the sample values, pays the 6-month plan and checks the post for pg=EMI, bankcode=HDFC6, the spaceless number, 08 and 2029, the CVV, the phone, the key and the hash. Each field must be followed by "&" or end the post, so a longer value cannot pass as a match. MultipleClickHandler throttles Pay by a static lastClickTime while Robolectric's clock restarts each test, so I reset it to -1000 before each test. The LocalGateway rule probably stands in for the network.